The CORBA TypeCode helpers for the NBSL event value types pass bare numeric literals for the value modifier and for member visibility, so a reader has to remember what 0 and 1 mean. These arguments should read as their named CORBA meanings, and the built TypeCodes must stay exactly the same.

ServiceDeleteEventHelper.type() builds its TypeCode lazily with create_value_tc. It passes (short) 0 as the type modifier and (short) 1 as the visibility of its one member, an unbounded string for mediaServerName. The base type is NBSLEventHelper.type(). The numbers are correct, but they are magic values. The comment in the STS helper even has to explain that 1 means public. org.omg.CORBA already defines VM_NONE.value and PUBLIC_MEMBER.value as short constants, so I use them directly. A local constant or a shared helper would only repeat what the standard API already offers.

These are literal swaps, so the repository ID, name, base type and member list stay unchanged. The same cleanup goes across the sibling helpers: ServiceState, STS, ServiceDeviation and probably others. That includes the nested value TypeCodes inside ServiceDeviationEvent. A test should check that each helper's type() still reports a type modifier of 0 and member visibility of 1. It should also check that the member count and member types are unchanged.